The app's Robolectric tests have no easy way to begin from a signed-in account's home screen. Each test has to repeat the login flow, or piece together stored session state by hand, before it can check anything on the job seeker, enterprise or school side. Tests also have no shared way to wait for some text to appear or to tap whatever shows a given label. The test base should give tests this starting point and this text-driven interaction, so that tests for each identity stay short and read the way a user acts.

The test base class already lets a test wait for the next started activity with nextStarted, waits on conditions through waitFor, and types into fields by id. It holds a test server that can issue a token for a phone and identity. It has no helper that puts the app in a logged-in state, though. In the app, a stored "token" and "identity" in SPUtil probably lead LoginAct to forward straight to the matching home. I want a home(phone, identity) helper that writes both values, sets up LoginAct and returns the next started activity. That copies what a returning user sees, and it avoids driving the login form in every test. The server's token call takes the identity as a string, so I convert the int with String.valueOf.

For interaction I add find, a depth-first search that skips any subtree that is not VISIBLE and matches a TextView whose text equals the label exactly. Matching on text rather than ids is closer to what a user does, and it keeps working for rows built by adapters. clickText walks up from the found view to the nearest clickable ancestor, because labels often sit inside a clickable container. It then idles the main looper so the effects of the click land. If no view is found, it fails with the label and the texts currently on screen.

Exact equality is strict. Whitespace or composed strings will not match, and the first hit in traversal order wins when a label repeats. A test should pin down that home opens the right activity for each of the three identities, and that clicking a label with a clickable parent triggers the parent's action.